The countdown timer that drives the delivery-order, item-receive and OTP screens guards its view bindings and values with calls into a helper class named `dj.a_2`, through methods called `n0`, `o`, `m` and `p`. The names say nothing, so a reader cannot tell which call reports an unset property and which checks for null. Several dialog listeners and callbacks use the same helper. These checks should use the standard Kotlin runtime's own, clearly named helpers everywhere. Each screen should behave as it does today: the same checks, in the same places, with the same names in the messages.

Right now every branch of the timer's finish and tick handling reads a `binding` field from the target activity. If the field is null, it calls `dj.a_2.n0("binding")` and then `throw null`. After reading an attachment view from a binding, it calls `dj.a_2.o(value, "multiAttachment…")`. In the verify-OTP tick it calls `dj.a_2.m(format)` on the `"%02d:%02d"` pattern. The callbacks elsewhere also call `dj.a_2.p(activity, "this$0")` on captured parameters. From the arguments, these four methods line up with Kotlin's checks for an uninitialized property, a non-null expression value, a plain non-null check and a non-null parameter. The name `dj.a_2` is unclear, and it hides that meaning.

The fix is a one-for-one swap to `kotlin.jvm.internal.Intrinsics`. `n0` becomes `throwUninitializedPropertyAccessException`, `o` becomes `checkNotNullExpressionValue`, `m` becomes `checkNotNull`, and `p` becomes `checkNotNullParameter`. Each file then needs the `Intrinsics` import. I keep every string argument exactly as it is, including "binding", "multiAttachmentDeliveryInput", "multiAttachmentReceiveInput" and the others, so any message that reaches a log keeps its wording.

I could instead rename the methods on `dj.a_2` or wrap them in a small utility of our own. That would keep a project-local layer that duplicates what the Kotlin runtime already provides. It would also leave call sites looking different from the ordinary Kotlin pattern everyone recognises. Calling `Intrinsics` directly removes the indirection and needs no new code.

The main thing to check is that each `dj.a_2` method really has the semantics I am mapping it to. If `n0` throws some exception other than `UninitializedPropertyAccessException`, or `o` does something besides a null check, then a caller that catches a particular type could behave differently. I will read the helper's bodies before relying on the mapping. The `throw null` after each uninitialized-property call stays where it is. The Intrinsics call always throws first, so that statement is only there to satisfy the compiler's flow analysis. The `checkNotNull(format)` call guards a string literal, so it can never fail. It stays for parity rather than being dropped. Nothing else in the branches changes: the view-model calls, the preference write of `0L`, the colour lookups and the `String.format` call all stay as they are.

The same swap goes into the delivery-order and purchase-order dialog listeners, the delivery-order input callback, the product event handler, and the other files that call into `dj.a_2`. I then need to search the project for any remaining callers. Once none are left, `dj.a_2` can probably be removed, but I need to confirm that nothing else depends on it first.

A test should pin down the failure path and one normal path. For the failure path, build the timer against an activity whose `binding` is still null, trigger `onFinish` or `onTick`, and assert an `UninitializedPropertyAccessException` whose message names "binding". For the normal path, the verify-OTP tick with a bound activity should still set the second value to a two-digit minutes:seconds string. Similar checks on the delivery-order dialog confirm and on a save callback would show that the other swaps kept their behaviour.